The class ScreenContentLambda2 has a vague name. It is the recompose hook that stores four arguments plus the `changed` value and a kind selector, and it is shared by the label/value row in CommonUtils and by the measurement dialog. Give it a name that says what it does, so readers of the composables can see its role without opening it.

In CommonUtils, the two-label/two-value row ends its restart group by calling composer.r(). When that returns a holder, the row sets the holder's d to a new ScreenContentLambda2 built from label1, value1, label2, value2, changed and kind 1. MeasurementForms does the same with type, existing, onDismiss, onSave, changed and kind 0. So the class is a general hook that stores four captured arguments and replays one of several composables, chosen by the trailing int. "ScreenContentLambda2" hides that. "FourArgumentRecompose" describes what it holds and what it is for.

This is a pure rename. Each constructor call keeps the same arguments in the same order, including the kind values 0 and 1, so behaviour should stay the same. I need to update the import and the explanatory comment here, the import, call and doc comment in MeasurementForms, and the class itself, and probably any other users I find by searching. The check is that the project compiles and that both screens still recompose as before.